The main screen's code is hard to follow because its fields carry meaningless names. The settings layout it inflates, the colour radio group and the four colour buttons are called things like relativeLayout, rdGroup and rb to rb4, so nobody can tell which button means which joystick colour without opening the layout. There is also a leftover TextView field that is looked up again each time a place is picked. I want the screen to read clearly, in line with the settings screen and the joystick service, with no change to what the user sees.

In onCreate, MainActivity inflates activity_settings into a layout it never shows. It does this only to read the ids of the colour radio group and its four buttons, which must match the ids SettingsActivity saves. Those views sit in fields named relativeLayout, rdGroup, rb, rb2, rb3 and rb4, and the inflater is a local called li. setJoystickColor then reads the "color" preference and compares it with each button id's string form to choose the joystickblack, joystickred, joystickblue or joystickrainbow drawable, falling back to the plain joystick. The mapping is right, but rb3 tells a reader nothing about blue.

The same rename is needed across all three classes. The joystick service already uses colorBlack, colorRed and so on for the same buttons, and it is moving its group names to colorGroup and sizeGroup. SettingsActivity is moving to colorId and sizeId. I'm matching those: settingsLayout for the inflated layout, colorGroup for the group, colorBlack, colorRed, colorBlue and colorRainbow for radioButton through radioButton4, and layoutInflater for the local. With shared names, anyone comparing how the activity and the service pick a drawable sees the same words in both. I'm keeping the resource ids as they are. Renaming R.id.radioButton and the rest would mean touching the layout XML and the saved preference values' meaning, and this work is only about readability.

The t1 field is used only in onActivityResult. There it does findViewById(R.id.locationText) and sets the "Location has successfuly set." message. The class probably already keeps a textView field for that same view. Before I drop t1 and write to textView directly, I need to confirm that textView is assigned in onCreate from R.id.locationText. I also need to confirm it is set before a place-picker result can come back, because otherwise the message would land on a different view or throw. I'm leaving the message text exactly as it is, spelling included, so nothing visible changes.

The comment above the setJoystickColor call warns that it throws a NullPointerException unless the group, buttons and imageView are assigned first. It has to name the new fields, or it will point at names that no longer exist. The comment about the default value also still holds. With nothing saved, the default is colorGroup's checked id, or -1. Both -1 and stale ids match no button and fall through to the plain joystick. Renaming does not touch that logic.

This is a pure rename, so the risk is a missed reference, and the compiler will catch any leftover use of rdGroup or rb. The real semantic check is the textView substitution, which is why I'll look at its assignment first. I'm not reordering anything in onCreate. setJoystickColor keeps running after the lookups, and the joystick service is still stopped when this screen opens.

A test should pin down the colour mapping. A "color" preference equal to each button's id should select the matching drawable. A missing value or an unknown id should select the plain joystick. Another check should pick a place through the picker and confirm that the location text view shows the success message and that latitude and longitude are stored as before.